The guide screen's player code, and several other spots in the app, pass bare integers where Android and ExoPlayer define named constants: player states compared as 2 and 3, a toast duration of 0, an extension renderer mode of 2, a resize mode of 3, a video scaling mode of 2. Readers have to rely on comments or memory to know what each number means, and a wrong number would go unnoticed. Please make these call sites self-describing with the framework's own names, keeping runtime behaviour exactly as it is today.

In NewGuideActivity the player callbacks and setup are written with magic numbers. onPlayerStateChanged switches on 2 and 3 to show or hide player_progress, and other states leave it alone. onPlayerError shows a toast with a duration of 0. When the player is first built, the DefaultRenderersFactory gets extension renderer mode 2, the playerView gets resize mode 3, and the player gets video scaling mode 2. Comments sit beside several of these to explain what the numbers stand for, which shows the numbers alone are not clear enough.

I plan to replace each literal with the constant that has that value. Player.STATE_BUFFERING and Player.STATE_READY take the place of 2 and 3, and Player is probably already imported because the class implements the listener. Toast.LENGTH_SHORT takes the place of 0. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER takes the place of 2. AspectRatioFrameLayout.RESIZE_MODE_FILL takes the place of 3, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING takes the place of the scaling value. Using them needs imports of C and AspectRatioFrameLayout. Every one of these is a compile-time int constant, so the switch cases still compile and the bytecode keeps the same values. An alternative would be to define local constants or an enum, but that only adds another layer. The framework already names these values, and a reader can look them up in the library docs.

I need to check each value against the SDK version actually in use. The scaling constant and the extension mode constant are the ones I most want to confirm. If a name maps to a different number, the player's behaviour would quietly change, and that is the one real risk here. The existing comments still describe the behaviour correctly, but they now partly repeat the code. I can leave them for now or trim them later.

The same cleanup applies in the other files. In PlayerExo, the resize-mode cycle switch uses the AspectRatioFrameLayout names for modes 1 to 4, and the MediaRouter callback flag becomes CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. In the EPG observers, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the toast duration of 1 becomes Toast.LENGTH_LONG. GuideChannelsObserver also gets View.VISIBLE. Each file needs its own View or AspectRatioFrameLayout import.

There is no new behaviour to test, so a test should pin down that nothing changed. For the player, buffering should show the spinner and ready should hide it. An error should show a short toast. After the player is built, the view should report the fill resize mode. In PlayerExo, cycling the resize modes should still go fixed width, fixed height, fill, zoom, and back to fixed width, with the matching labels. A simple check that each constant equals the old literal would also catch any mapping mistake.